When a user asks the assistant to record a pastoral visit (for example, visiting Mr Chen in hospital because he needs prayer), the drafted role work card never shows up in the people section. Only the church profile is drawn there. The draft should appear among the people's cards so the user can review it before saving.

Today PeopleChurchProfile draws only a scrolling Column. It holds the church profile's fields, its edit and share buttons, and the DonationFormScreen form while that form is open. The six work-card slots (header through listState) are accepted, and the shell binds header to a card's draft. Nothing draws them, though, so a "role" draft that the assistant routes to the people section has nowhere to appear. The fix is to draw the section through WorkCardSection with module "role", as the service section already does, and pass the profile in as the content above the role cards. The open profile form scrolls itself, and a scrolling column cannot hold another one. So while form.value is set, I render the form alone in the section's place and return early, and I drop the outer verticalScroll. I also update the KDoc to describe the six slots.

The test should sign up, open the assistant with "J", send the visit request, and wait for it to settle. It should then check that homeSection is PEOPLE and that workCardDraft's module is "role". It should also check that the text "AI organized a draft. Review it before saving." is on screen, which shows the card is actually drawn and not just held in state.